The tab click tracking in TabSelectListener fetches the current fragment and the tab name through helpers with unclear names, vb.p_2.H0 and vb.k_2.N. This makes the code hard to read and maintain. Both lookups should go through clearly named, index-safe collection helpers, and behaviour must stay exactly the same.

When a tab is selected, the listener takes the fragment at mainActivity2.proPosition from fragmentList, but only if the list is non-null. It casts the result to BaseFragment to get a page name, and falls back to "" if the name is null. It then reads the tab name at tabItem.getPosition() from TabConstants.tabNames. It builds a key with PageTabTracker.buildTabKey and reports the click. Both reads go through helpers whose names say nothing. From how they are used, they probably return null when the index is out of range. The instanceof check and the way str2 is passed to buildTabKey are consistent with that.

I want to replace them with app.collections.CollectionUtils2.getOrNull for the List and app.collections.ArgsAccess.getOrNull for tabNames. tabNames is probably an array, which is why a separate helper is needed. Both must keep the argument order (index, then collection) and return null rather than throw on a bad index. Those helpers, and any other callers of the old ones, need checking. A test should pin down null for negative and too-large indices and the element for a valid one, for both the list and the array.